Several data binding classes in the community module, including the one for the recently-message item layout, get their default binding component from `f_2.g()`. It is not clear what that name refers to. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should get the default component from the standard androidx data binding library instead. That way anyone reading these classes can tell what is passed, and they build against the public library API.

Each binding class has three short static entry points. `inflate(inflater, root, attachToRoot)` calls the four-argument form, `inflate(inflater)` calls the two-argument form, and `bind(view)` calls `bind(view, component)`. All three pass `f_2.g()` from an import of `androidx.databinding.f_2` as the component. The comments in this class even describe the behaviour in terms of `f_2.g()`. I can't tell what that name stands for, so I don't want the generated API to depend on it. In the library, the documented way to get the default component is `DataBindingUtil.getDefaultComponent()`.

I'll keep the delegation structure as it is and only replace the component source. I'll swap the import for `DataBindingUtil` and reword the comments to match. The other route would be to call `DataBindingUtil.inflate`/`bind` directly inside each short overload. I'm not taking it, because that would duplicate the logic already in the component-taking overloads. Those overloads are marked deprecated, but they are still the single place where layout inflation happens. One thing still needs checking: `getDefaultComponent()` can return null if no default was set. The delegated overloads probably handle a null component, but I'll confirm that.

This pattern repeats across the community binding classes: square follow, product select, comment-delete dialog, reply, replies, self, and probably others. I'll change them all together and search the module so no `f_2` import or call is left behind. A test should inflate through each short overload and check that a non-null binding comes back with the expected root. It should also confirm that `bind(view)` on an inflated layout gives the same binding type, and that the module compiles cleanly with no remaining `f_2` references.